In the real-name authentication view model, the Rx subscriptions are tied to the view model's lifetime through an in-house scope helper called bindScope. Other screens are moving to AutoDispose, the standard library for this. This screen should use it too, so that lifecycle binding works the same way across the app and the custom helper can eventually be dropped.

RealNameAuthViewModel has two chains. One starts the Alipay real-name auth flow. The other polls with queryRealNameAuth and posts to resultLiveData when the result is SUCCESS. Each chain is wrapped with bindScope().bind(single) before subscribing, so disposal is left to a scope helper imported from the scope package. The sibling view models and activities are being moved to AutoDispose.autoDisposable(...).apply(...). Leaving this file on bindScope would keep the old helper around just for it.

The change is small. I swap the import for autodispose2.AutoDispose and use AutoDispose.autoDisposable(this).apply(single) at both call sites. The success and error lambdas stay exactly as they are. Passing `this` assumes BaseViewModel can act as a ScopeProvider, and the other call sites pass view models the same way. I still need to check that BaseViewModel really provides a scope and ends it when the view model is cleared. Otherwise the subscriptions would never be disposed. A test should confirm that clearing the view model disposes an in-flight auth or polling subscription. It should also confirm that results delivered before clearing still reach resultLiveData.